The screen test suite covers About, its pages, help and the update check, but nothing checks the home screen's tabs. A regression where tapping a tab no longer swaps the content area would go unnoticed. I want a test that opens the home activity, selects the second tab and confirms the scene content is shown, then selects the third tab and confirms the discovery content is shown. While in the file, the non-http web view test should state its null expectation more plainly.

The suite launches activities through helpers such as launch and fromCentre and asserts on toasts, loaded URLs and visible texts. HomeActivity, which hosts a tabLayout and swaps fragments into the container R.id.activity_mytest_home_fragment, has no coverage at all. The tab wiring is exactly the kind of thing that breaks quietly when someone reorders tabs or renames a fragment, so it deserves a direct check.

I launch HomeActivity with an empty Intent through the existing launch helper and call select() on tabs at index 1 and 2. Fragment transactions are probably committed asynchronously, so after each selection I call executePendingTransactions on the support fragment manager before reading the container. Then I look up findFragmentById on that container id and assert the type: SceneFragment for index 1, FragmentAppDiscovery for index 2. Checking the type rather than some text inside keeps the test independent of fragment layouts and strings. I skip index 0, because its fragment may already be present at launch, so a check there would prove little. Reaching tabLayout as a field means the test depends on it being visible from the test package; that still needs a look.

For the web view test I switch assertEquals(null, …) to assertNull and add the static import. The test's meaning does not change. The class comment also gains a mention of the home tabs so it still describes what the suite covers.